When a document has text before its first section paragraph, the import drops that text whenever any section exists. It only survives when the file has no sections at all. The opening text should come back as an untitled first item so no content is lost. Whitespace-only opening text should not produce an item.

Right now importFile sets sectionItem to an untitled fallback SectionItem and then traverses the document. It adds that fallback only when sectionItems ends up empty. The traversal probably appends body text to whatever sectionItem currently refers to, and replaces that field when a section paragraph starts. So anything written before the first heading lands in the fallback object, which is then forgotten. I need to keep my own reference to that first object, because the field no longer points to it after traversal.

I keep the existing rule that the result is never empty. I also insert the opening item when its text is not blank after trim. I insert it at index 0 rather than at the end, so document order holds. Blank or whitespace-only preambles are still skipped, to avoid an empty leading item in ordinary files. The catch block still lets partial results through, and the opening item is added in that case too.

The test should pin the leading "|Before" entry ahead of "Report". The sections.docx fixture probably needs opening text for that, which still needs a look.